With CST 20, when the reduction applies only to the goods and not to the accessory expenses, entry ICMS moves the fully taxed accessory amount into ICMS outros. The whole amount is already in the taxable base, so outros should be zero.

In the reduced-base branch, after the reduction value and rate are set, the code calls ajustarBCOutros with baseCalculo alone. bcAcess is taxed in full, so it belongs in the base, yet it never reaches that call. ajustarBCOutros probably compares the base it receives with baseCalculoTot and books the gap as outros. If so, the accessories would show up as outros even though they are already taxed. The sibling else branch already works with baseCalculo + bcAcess. The fix is to pass that same sum rather than change ajustarBCOutros, since its other callers still need a look. While I'm here, I'll also start BASE_CALCULO_ICMS_ST at 0.0 like every other key and update the comment to match.

The test uses CST 20, a 40% reduction, and incluiDespAcessCalcRed set to 0. The goods are 950 with 380 reduced, and the accessories are 60. It should fix ICMS_TRIBUTADO at 630 and ICMS_OUTROS at 0.